On the shop order detail screen, the check that compares the recomputed total (unit price times quantity) with the stored order total is fragile. It goes through the display formatter and then parses the result back as a number, which probably breaks when the formatter adds grouping separators or uses a locale-specific decimal mark. When the prices differ, the amount sent to payment is the raw float product, which can carry float noise rather than a clean two-decimal figure. The comparison and the amount charged should both use a plain, two-decimal total that parses reliably.

Today the pay-now click handler and `setcontent` both decide whether the price has changed with `Float.parseFloat(df.format(number * perprice))` against `Float.parseFloat` of the stored `getAllprice()`. `df` is a `DecimalFormat` meant for display. Depending on its pattern and the device locale, its output may contain a grouping separator or a comma as the decimal mark. `Float.parseFloat` would then throw or misread it, for example on a total in the thousands. On the mismatch branch, `paiedprice` is set to `"" + number * perprice`, the unrounded float product, so `BCPay` can receive something like 19.980001 instead of 19.98.

I want one helper that gives the total rounded to two decimals as a plain, locale-independent string. I will use it for both comparisons and for `paiedprice`. `BigDecimal.valueOf(number * perprice).setScale(2, RoundingMode.HALF_EVEN).toPlainString()` does this. `toPlainString` never adds grouping or exponent notation. HALF_EVEN matches `DecimalFormat`'s default rounding mode, so unless `df` sets a different mode, the figure paid should agree with the rounded figure the dialog still shows through `df`. I could configure `df` with fixed symbols and no grouping instead, but `df` exists for display and tying parsing to it is what caused this. Keeping display and arithmetic separate is clearer. The float product widens to double before `valueOf`, so float noise sits below the second decimal and rounding absorbs it.

The comparison itself still parses both sides as floats and uses `==`. With the left side now a clean two-decimal string, equal values such as "4.50" and "4.5" still match. I leave the stored-price parsing as it is. The comments that describe df rounding and the unrounded total in the click handler, and the one in the dialog's pay-now handler, need updating to say the total is rounded. The dialog text keeps using `df`, which is only for display.

A test should pin down three things. The helper must return "4.50" for 3 × 1.50 and "19.98" for 2 × 9.99. It must return a value with no grouping for a total above one thousand, and the same string under a locale with a comma decimal mark. `paiedprice` must never carry more than two decimals on the mismatch path. The price-notice visibility in `setcontent` should stay hidden when the stored total matches and show when it differs.